The backup type these facade and registry classes depend on has been renamed across the project. It was BackUpService with startBackUp and is now BackupSession with startBackup. This code still references the old names, so it no longer compiles and its documentation links are stale. It should work against the renamed API with unchanged behaviour.

BackUpManagerFacade is a thin wrapper. registerService hands the id and a nullable service straight to BackUpServiceRegistry, and a null service is passed through for the registry to ignore. startAllServices is documented as calling startBackUp on every registered service. The backup package now exposes BackupSession with startBackup instead, so the import, the parameter type of registerService and the KDoc link in the facade all point at names that probably no longer exist. I am doing a pure rename. I will not keep a typealias or a deprecated shim, because the registry changes in the same step: its map becomes MutableMap<Long, BackupSession> and it calls startBackup while holding the map lock. The two classes must agree on the type.

None of the logic moves. Null pass-through, replace-on-duplicate-id and starting services under the lock stay as they are. Other callers of the old names, and any test fakes that implement BackupSession, still need a look. A test should register a fake session through the facade, call startAllServices, and assert that startBackup ran exactly once.